The owner screen and similar views call helpers with unclear names: a first-character helper imported from a `text` package under the name `p0`, and a colour lookup through `e0.a_2.b`. Readers cannot tell what these calls do. The owner initial and the round background colour should go through the standard Kotlin string and AndroidX colour APIs, with the same on-screen result.

Today OwnerLoadHandler builds the owner's initial with `StringsKt.p0(name)` from an import of `text.StringsKt`. It resolves the `bgColor` resource for the round background behind `ownerImg` through `e0.a_2.b(owner.d0(), R.color.bgColor)`. The null guard already returns null when the response, body or name is missing, and `String.valueOf(p)` then writes the text "null". I'm leaving that behaviour alone. I'll switch the import to `kotlin.text.StringsKt` and call `first(name)`. I'll replace the colour helper with `ContextCompat.getColor`, which takes a context and a colour resource id and returns an int, which is what `setRoundBackground` is handed now. I'm using the standard APIs rather than adding another local wrapper because this lookup pattern appears in many files. BuildingAdapter, OriginFragment, BuildingInfoFragment, PlaceTypeAdapter, ApartmentTypeAdapter and DetailsFragment get the same substitution. Other call sites of `e0.a_2.b` and `p0` probably exist and still need a search.

One edge case: `first` throws on an empty string. If `p0` behaved the same way, nothing changes. That still needs a look, because an empty owner name would otherwise crash. A test should feed an empty name to this handler. It should also check that a normal name renders its first character and that the background uses `bgColor`.